Several of the init response parsers (concern list, circles, evaluations, duty list, duty period list, org list) crash when the server reports success but sends the list field as something other than a JSON array, for example a JSON null, an empty string or an object. The app then dies with a class cast error during startup instead of carrying on. When the list field is not an array, parsing should treat it as having no list rather than throwing. Well-formed arrays must keep parsing exactly as they do now, because these lists feed the rest of the app.

In each success branch, the code pulls the list out of the response with `jsonObject.opt(key)` and casts the result straight to `JSONArray`. This happens for `regConcernList`, `ROWS`, `evaluations`, `dutyList` (in two separate handlers), `list` and `orgList`. `opt` returns whatever object sits under the key. If the key is missing, that is plain null and the cast goes through. If the server sends a JSON null, it is `JSONObject.NULL`, and a string or nested object comes back as-is. In all of those cases the cast throws `ClassCastException` right in the parsing code, and the app stops before the list is logged or stored.

The cause is that the code trusts the type of a field whose shape the server does not always keep. Backends often send `null` or `""` for an empty collection even when `result` is `success`. I want one behaviour across every shape that is not an array: the field means "no list", and the variable ends up null. A missing key already produces that.

The tool for this is `optJSONArray(key)`. It returns the array when the value is a `JSONArray` and null for anything else, including `JSONObject.NULL` and a missing key. That is exactly the outcome I want, and it replaces each cast one-for-one.

I considered two alternatives. Wrapping each block in a catch would hide other failures too. Using `getJSONArray` would throw a checked exception on exactly the cases I am trying to tolerate. I keep the change to the array fields so that the edit stays mechanical and easy to review. The same cast-on-`opt` pattern remains for `result` and `info` as `String`, and for `dutyCount`, `dutyperiodCount` and `orgCount` as `Integer`. Those casts can fail the same way, so they probably deserve their own pass, but I am not folding them in here.

The consequence I have to check is downstream. Before, a non-array value never reached the fields because the parser threw. Now `getconcern`, `getcircleslist`, `getevaluationlist`, `dutylist`, `dutyperiodlist` and `orginitlist` can be null on a success result. A missing key already made that possible, but callers may have assumed it never happened in practice. I still need to look at every reader of these fields to confirm they null-check before calling `length()` or iterating. If any of them do not, they need a guard or an empty-array fallback. The `SystemOutLog` calls right after the assignments receive the possibly-null value. Whether `CommonMethod.SystemOutLog` tolerates null needs a look as well.

A test should feed each parser a success response in four forms: a real array, a JSON null, an empty string and an object under the list key. It should assert three things. First, the array case yields an equal `JSONArray`. Second, the other three yield null with no exception. Third, the count fields in the duty, duty period and org handlers still parse. A fifth case with the key absent should also give null, confirming that behaviour is unchanged.